The shop list in the locality filter goods screen crashes when a shop's district string has fewer than three "-"-separated parts. Such shops should still render, with a sensible address drawn from the first part, as the other shop rows already do.

In bindData for LocalityNewFloorEntity.LocalLifeShopEntity, the code splits item.getDistrictistrict() on "-" and indexes [2] straight away. It then takes the first space-separated token of that piece as the tvAddress text. The comment above it even admits the string must have at least three parts. When the backend sends a shorter district, such as a single region, indexing [2] throws ArrayIndexOutOfBoundsException, and the whole list crashes instead of one row looking odd.

I'll keep the split and check its length. With more than two parts I take [2] as before; otherwise I fall back to [0], as the other shop rows do. The rest of the logic is unchanged. Java's split returns at least one element for a non-null string unless the string is made only of "-" characters, in which case it returns an empty array and [0] would throw. A null district would still throw, which I leave as it is. Tests should cover a three-part district, with and without a trailing space token, and one- and two-part districts, which should show the first part.